The view binding in MainActivity's onCreate uses bare integer literals for the layout and for every child view ID: the bottom app bar, the bottom navigation, the FAB button and the circle menu. These numbers can't be read, are easy to get wrong, and silently go stale whenever resource IDs are regenerated. I want the binding to refer to its layout and views by readable resource names, with no change in behaviour.

Right now onCreate inflates the layout by raw number with no parent. It then looks up four children through ViewBindings.findChildViewById, each by its own integer literal. Before each lookup it sets missingId to the same literal, so the first view that is absent gets reported by that ID. When all four are found, the root is cast to CoordinatorLayout and handed to RootSwitchBinding. The fragile part is that each ID appears twice, once in missingId and once in the lookup. If the two copies drift apart, the failure message names the wrong view. And if resources are renumbered, every lookup here breaks with no compile-time error.

I'll replace each literal with its symbolic reference: R.layout.activity_main, R.id.bottom_app_bar, R.id.bottom_navigation, R.id.fab_button and R.id.fab_circle_menu. The nested null-check chain and the missingId bookkeeping stay as they are. Turning this into a generated binding class or a flat list of checks is a bigger restructuring than this task needs. The same cleanup is going through EmptyView, SimpleWebViewActivity, MyCourseActivity and SimpleNumberPicker. Some of those also need to import com.pelnenia.mj.R. I still need to check whether MainActivity already resolves R or needs that import too, and confirm that each name matches the literal it replaces in the generated R class.

Behaviour has to stay exactly the same. A test should inflate the activity and check that all four views are bound. It should also check that when any one view is missing, the exception message names the resource of that first missing view, and that the root is still a CoordinatorLayout.